In the tag search screen, a query that matches nothing leaves the previous query's results on screen, so users see tags that do not match what they typed. Clearing the search box also may not refresh the list. A no-match search should show an empty list, and an empty box should show no results.

Right now filterData builds tagModels and only clears msgs, refills it and calls adapter.notifyDataSetChanged() when tagModels is non-null and non-empty. A query with no hits skips all of that, so the old rows stay. The comments even describe this as intended, but it misleads the user. In afterTextChanged, an empty box clears msgs but never notifies the adapter, so the list view can keep drawing stale rows until something else refreshes it.

I'll move msgs.clear() ahead of the size check so every filter run starts from an empty list. Only the addAll stays conditional, and notifyDataSetChanged runs unconditionally afterward. A null tagModels then just means no rows. In afterTextChanged I'll add a notify after the clear and update both comments to match. A test should check that typing a matching query and then a non-matching one leaves the adapter with zero items, and that clearing the box does the same.